The Robolectric test host launches the VPN client activity, but tapping Connect does not actually start the tunnel. The emulated system still acts as if this app's VPN has not been approved. Tests need to exercise a full connect and disconnect as though the user had already granted VPN permission.

Host.launch binds the OpenVPNService into the application, then builds and sets up OpenVPNClient through Robolectric. Nothing there tells Robolectric that VPN consent has already been given. The connect path probably calls VpnService.prepare, and under Robolectric that returns a non-null consent intent unless configured otherwise. The activity then waits for a permission result that never comes. A test that clicks R.id.connect and expects "Connected" in R.id.status, plus the payload reaching a local socket, would stall at that point.

The simplest fix is to call ShadowVpnService.setPrepareResult(null) at the start of launch. That models a user who has already allowed the VPN. It covers every test that goes through Host, so no single test has to remember it, and I would note the intent in a comment. Faking an activity result for the consent intent would also work, but it is heavier. The new connect test should check that the payload is sent with [crlf] and [tk] expanded, that the status shows Connected, and that it then shows Disconnected. A separate test should check that an empty password is refused with a toast and no running VPN.